The user feed view holders keep the bound feed item in fields named with unclear numbered names, mItem2 and mItem3. These tell a reader nothing about what the field holds. The name should say plainly that it is the item bound to the holder, and it should be the same across the related holders so the code is easier to read and maintain.

Right now UserFeedViewHolder stores the item it is bound to in a private field called mItem2, and UserFeedAltViewHolder does the same with mItem3. In both, bind calls super.bind first, then sets the field, then hides the user_info and comment_container sections. The numeric suffixes don't describe anything, and having two different names for the same role makes the holders look less alike than they are. I'll rename both fields to boundItem. That name says what the field holds, and using it in both holders makes the shared pattern clear. The order of steps in bind stays exactly as it is, and so does the hiding of the two sections.

Because both fields are private, I only need to update references inside each class. I still need to check the other files that change with this one, and any other uses of mItem2 or mItem3 in these classes, so no stale reference is left. Behaviour is the same, so no new test is needed. Existing binding tests should still pass: after bind, both sections are gone and the stored item is the one that was passed in.